When the edit screen for an accessory loads its purchase plan, two failure paths end the same way. If the response cannot be parsed, or if the body is empty, the user sees an error alert, and pressing OK closes the dialog and finishes the activity. Today the click handling for each path is written out separately, with the same logic in both places. That copy makes the two paths easy to drift apart. The wanted outcome is one shared behaviour for both failure alerts, with no change to what the user sees or does.

Inside the response callback there is a branch on whether `json` is non-null and non-empty. In the success branch, a `DorbevioException` from parsing is caught, and the handler builds an anonymous `OnClickListener` named `onParseErrorClickListener`. On `R.id.positive_btn` it dismisses the `DialogPlus` and calls `getActivity().finish()`. The else branch builds `onDialogClickListener`, which does the very same thing. Each listener is passed to `AlertUtil.showAlert` with a different message: the exception's message in one case and `connection_socket_ssl_exception` in the other.

I'll declare a single `onDialogClickListener` before the `if`, just after the existing comment about parse failure or empty body. That comment already describes both paths, so the shared declaration sits naturally there. Both `showAlert` calls then use it. I could move the listener to a field or a helper method instead. But it captures nothing except `getActivity()`, it is only needed in this callback, and keeping it local keeps the change small. The listener is now built even on the successful path where it goes unused. That costs little and causes no side effect.

Behaviour should stay the same. Titles, messages, button text and icon codes in both `showAlert` calls are unchanged. The only difference is which variable holds the listener. A test should check two cases, a parse failure and an empty body. In each, the failed-icon alert appears with the correct message, and pressing the positive button dismisses the dialog and finishes the activity. A successful parse should still reach `prepopulateUIToEdit` with no alert.